Each of the no-session and incorrect-API-usage warnings can be emitted two ways: through a free function that takes the emitter as an argument, or through an extension on PlayerEventEmitter. Callers mix the two. There should be one way to emit these warnings, so call sites read the same everywhere.

Right now emitNoSessionWarning(eventEmitter, apiName) and emitIncorrectApiUsageWarning(eventEmitter, message) are thin wrappers. Each one forwards to the PlayerEventEmitter extension of the same name. UnavailableLowLatency uses the wrapper in its catchupConfig, fallbackConfig and targetLatency setters. EmptyPlaylist uses it in all of its add, remove and seek overrides. PlayerController uses the incorrect-usage wrapper when ad sources have mixed types. The wrappers add no behaviour, so the simplest fix is to delete them and call eventEmitter.emitNoSessionWarning(...) or eventEmitter.emitIncorrectApiUsageWarning(...) directly. I keep the extensions rather than the free functions because the extensions already hold the real logic, and the receiver form matches how the emitter is used elsewhere.

The API name strings stay exactly as they are, so the warning text does not change. The wrappers are internal, but other internal callers may still use them. I need to search the whole module, not just these files, before deleting them, or the build breaks. In CastPlayer I also tighten vrApi from internal to private. That needs a check that nothing outside the class reads it. No behaviour changes, so existing tests of the emitted warnings should still pass as they are. A test on UnavailableLowLatency can pin that setting targetLatency emits a warning naming "setTargetLatency".